Some layout views have no synthetic View accessors yet, so Kotlin code written against an inflated view can't reach the "before" tokens text or the buy/receive icon the way it reaches `tv_tokens`. Code that uses them needs those accessors on `android.view.View`.

This file holds Kace-style extension properties on `android.view.View`. Each one resolves an id from `com.global.live.app.R` through `KaceViewUtils.findViewById` with a concrete view class, `tv_tokens` as an `AppCompatTextView` for example. The layout behind these accessors probably now has a `tv_before_tokens` TextView and an `iv_bug_or_receive` ImageView. Code that binds that layout has no typed property for either, so it must call findViewById by hand or fail to compile.

I am adding the two properties in the same pattern: `tv_before_tokens` typed `android.widget.TextView` and `iv_bug_or_receive` typed `android.widget.ImageView`. The types must match the XML widget classes, so I still need to check the layout. A similar accessor file gains `iv_bug_or_receive` with the same type, so the id is probably used in more than one layout. The id `iv_bug_or_receive` looks like a typo for "buy", but the property name has to match the id, so I keep it as it is. A test should inflate the layout and check that both properties return non-null views of those types.